On the rendered super card, a digit of 0 in any column of the digit grid fills two boxes: the row for 0 and the row for 1 directly beneath it. Every other digit marks only its own row. As a result, a 0 cannot be told apart from a card where both rows look marked, and the card misrepresents the number it encodes. A 0 should mark only the 0 row in each of the seven digit columns, and 1 should still mark only the 1 row. The comment above the drawing routine should describe this behaviour, not the old fall-through.

In drawDigits, each of the seven columns switches on the digit string. The "0" case draws a block at row top 108, but it has no break. Execution therefore falls into the "1" case, which draws another block at 119 and then breaks. The comment above the method even calls this out as intentional: "0" falls through to "1" in every column. That is the bug. A zero marks two rows, which makes the card ambiguous. From the cases I can see, the "1" case already ends with a break, so the fall-through appears to be specific to "0".

The fix is a break after the "0" block in each column. The columns are at x positions 37, 55, 73, 91, 109, 127 and 145, and the row geometry stays as it is. I considered folding the seven near-identical switches into a single loop with a column offset and a row table. That would remove the repetition that let this slip into every column. However, it is a bigger rewrite of drawing code whose coordinates match the guide blocks in drawGrid, and the immediate need is just correct marking, so I'm keeping the change minimal. I'll also update the method comment to say each digit marks only its own row.

Edge cases are limited. The remaining cases should be checked for any other missing break further down each switch, since only their starts are visible here. Anything that relied on a 0 producing two marks, such as a reader or scanner decoding the card, probably needs a look. A test should render each column with "0" and assert that exactly one block is drawn, at y 108, and not at 119. It should also check that "1" still draws only at 119. A mocked or recording Canvas that captures the drawBlock calls would pin this down.